After an mDNS search is stopped and a new one is started, the browser can still carry state from the earlier search. If a receiver restarts under the same name, the goodbye it sent earlier can cancel its fresh announcement, and the device is then missed. Each new search should report only the devices present at that time.

When the search is stopped today, the code removes the topology listener from jmmdns and clears the found set. The JmmDNS instance itself stays alive, with its cache. A later search reuses that cache, so old records, including a goodbye from a receiver that went away before restarting under the same name, can suppress or cancel the new announcement. Clearing our own found set cannot fix that, because the stale state lives inside JmmDNS. So I will close it through JmmDNS.Factory.close() and null out jmmdns. I lock on MdnsBrowser.class because the instance is probably created lazily under that same lock. That creation path still needs a look, to confirm it recreates the instance when the field is null. close() throws IOException, which I log and otherwise ignore so that stopping always completes.

The sender test currently just sleeps for 4000 ms. It should instead wait until four "found: " events arrive, with a limit of 20000 ms, then wait 2000 ms more. That pins down that each of the renderer, the Wi-Fi display receiver, the AirPlay receiver and the projector is reported exactly once.